The code is full of bare magic numbers that only make sense with a comment or prior knowledge. The bottom sheet peek height is passed as -1, and similar literals appear for player events and ad timings. These should read clearly and stay correct if the values change.

In FullScreenShow, the BottomSheetBehavior gets its peek height from `setPeekHeight(-1)`. A two-line comment explains that -1 means PEEK_HEIGHT_AUTO, which lets the behavior pick the height. The value is right, but it only makes sense because of the comment, and the comment could drift away from the call. The library already exposes `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, so I'll pass that constant and drop the comment. Behavior is unchanged: same value, same auto sizing.

This is part of a wider cleanup of literals. In QWPlayer, `events.contains(8)` becomes `Player.EVENT_IS_PLAYING_CHANGED`. In Constants, the ad timers are derived from `AppActivity.AD_ROUND`, which is made public for that. The Constants edit is also meant to be value-neutral, but the QWPlayer one is not, since `Player.EVENT_IS_PLAYING_CHANGED` is 7 and 8 is `Player.EVENT_REPEAT_MODE_CHANGED`. A test isn't really warranted for this file. At most, a check that the sheet's peek height reads PEEK_HEIGHT_AUTO after setup would pin it down.